When the feature analyzer cannot read its API-call resource streams, it only prints a stack trace and goes on. The result is a half-initialised singleton that every later caller silently reuses. Load failures should surface immediately and leave no instance behind. Separately, parsed dexdump API calls come out with the first character of the called method missing, so they probably never match the known API lists.

Today the `FeatureAnalyzer` constructor catches the `IOException` from reading the permission and dangerous-API streams, calls `printStackTrace`, and keeps constructing, including creating `RequestedHardwareSoftwareFeatures`. Because `getInstance` reads the streams only when no instance exists yet, a failed first read leaves a broken analyzer in place for good. I will wrap the `IOException` in a `RuntimeException` rather than add a checked exception, so the signature of `getInstance` stays the same. With the constructor throwing, the singleton assignment should never happen, and a later call can retry. I still need to confirm that in the `getInstance` body. A null stream should fail during reading as well. I'll state both cases in the Javadoc. Callers that pass in model streams should close them in `finally` so that a throw from `analyze` or `getTopTenFeatures` doesn't leak them.

The two dexdump parsers cut from `indexOf("},") + 4`. The separator "}, " is three characters long, so +4 probably skips the first character of the called method. Both copies need +3. A test should parse a sample invoke line and assert that the full class and method name comes back intact. A second test should check that a failing stream makes `getInstance` throw, and that a following call retries instead of returning a cached instance.